The dependency-injection builder setters and inject methods have names that no longer match what they take or inject. Examples are setDataModule receiving a FavoritesProvider, setServiceModule receiving a client, and injectArtistList receiving an artwork list presenter. Callers can't tell what to pass or which target they are injecting. Names across all components should describe their actual arguments and targets.

In the gallery show catalog's createPresenter, the CatalogComponents builder is called with setDataModule(FavoritesProvider...) and setServiceModule(...buildClient()). The component then calls injectArtistList on an ArtworkListFragment. None of these names describe what flows through them. The same mismatch shows up elsewhere: injectCatalog on a FloorMapPresenter, injectHomeViewImpl on an EventDetailPresenter, getCacheFactory for what handles token refresh. The cause is probably component interfaces whose names were copied around and never updated. I'll rename the builder setters after their argument types (setFavoritesProvider, setClientDecorator) and the inject methods after their targets (injectArtworkList). I won't add adapter overloads, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour has to stay the same. The component interfaces still need a look so their declarations match. Every call site has to move together: the floor map, artwork detail, the events fragments, the app view model, the application class and the tests. The existing tests should still build and pass, and injection should still fill in presenters such as ArtworkListFragment.